The view binder for the date adapter's row holder in the featured curriculum screen calls the Finder through the opaque names `a` and `b`. Its sibling binders already use, or are moving to, the descriptive `findRequiredView` and `castView` names. The binder should use the descriptive Finder methods so it matches the rest of the binding code and stays readable, with the same field binding behaviour.

Right now `bind` sets `llItem`, `tvDateWeek` and `tvDateDay` by passing the result of `finder.b(source, id, description)` into `finder.a(view, id, description)`. It sets `viewFlag` from `finder.b` alone, because it is a plain View and needs no cast. From the argument shapes, `b` probably looks up a required view and `a` casts it. I want those calls to read as `findRequiredView` and `castView`. The other binders in this group are moving to that convention: the curriculum view holder, the activity binder, and the old-class holder, which already calls `castView`. A name that fits the method is better than adding a comment beside each call.

I keep the structure exactly as it is. That means nested calls for the three cast fields and a single call for `viewFlag`, with ids and description strings unchanged, and no intermediate `view` variable as the other style uses. The Finder type probably needs to expose the descriptive names, which still needs a look. A test should inflate the row, check that all four fields are bound to their ids, and check that a missing required id still fails with the same field description.